The batch firmware update screen's view model no longer compiles. The shared section and device-item types it builds from have renamed their constructor parameters. BaseSection now takes header, footer and items. BatchFirmwareUpdateDeviceItem now identifies a device by id and title instead of name and wifiSSID. The view model should build its banner, discovered-devices and undiscovered-devices sections, and its placeholder "no hotspots found" item, against these new names. The screen should look and behave as it does today.

BatchFirmwareUpdateViewModel builds up to three BaseSection instances. The first is a banner section, added only when the coordinator's Banner list is non-empty, and it has no header or footer. The other two are the discovered and undiscovered device sections. Each has its own header and the shared footer, and falls back to a single empty device item when its list is empty. All three pass headerItem, footerItem and dataItems by name. createEmptyDeviceItem builds a BatchFirmwareUpdateDeviceItem with name and wifiSSID set to empty strings and status NoHotspotsFound. Because these are named arguments, the renames in the section and item types break compilation here.

The fix is a mechanical rename at each call site: header, footer and items for sections, and id and title for the placeholder item. I'm keeping named arguments rather than switching to positional ones. That keeps the call sites readable and guards against silently swapping header and footer, which have nullable types that overlap. The mapping from name to id and wifiSSID to title is probably not one-to-one in meaning. For the placeholder both stay empty strings, so nothing changes in practice. Status is untouched.

Other callers of BaseSection and the device item, such as the device settings screen, probably need the same update and still need a look. A test should check that an empty device section still yields exactly one NoHotspotsFound item. It should also check that the banner section is omitted when its list is empty, and that headers and footers land in the right slots.